The set-refund-password screen still reaches its view model through `mViewModel`, but the base activity exposes it as `viewModel`. Sibling refund screens are being moved to `viewModel`. This screen needs the same move so it compiles against the base class, and it must keep working as before.

Right now `startObserve` subscribes to `resultLiveData` through `mViewModel`, written with odd spacing around the safe call. The click handler also sends the new password through `mViewModel?.setRefundPS(mToken, etPsNew text, faceOrderNo)`. The sibling activities, `RefundConnectTransAct` and `RefundTransDetailAct`, are moving from `mViewModel` to `viewModel`, and `PurchaseOrderActivity` already uses `viewModel`. So the base activity probably exposes `viewModel` and not `mViewModel`, which leaves this screen as the odd one out. The fix is to rename both references and clean up the safe-call chain.

Behaviour must not change. A true result closes the screen, and a false one keeps the input for another try. The password is sent only after it matches the confirmation. Unlike the detail screens, `resultLiveData` and `setRefundPS` keep their names here. I still need to confirm that `SetRefundPSVM` exposes them under those names, or that Kotlin property access maps onto them. A quick check is that a true result finishes the screen and a false one leaves it open.